The photo share handler, which covers WhatsApp, Facebook, Instagram, email, the generic chooser and the store links, builds its intents and toasts from bare numbers and raw strings. Examples are 67108864 for the activity flag, 1 for the read-URI grant, 0 for the toast length, and literal action and extra names such as "android.intent.action.SEND". The meaning sits only in comments, which is hard to read and easy to get wrong. I want every one of these values written as the named Android framework constant, with exactly the same runtime behaviour, matching the cleanup going on in the other click handlers.

Today the click handler switches on a case number. Each branch builds an Intent from raw values. The return to MainActivity sets its flags to 67108864, and a comment says that means FLAG_ACTIVITY_CLEAR_TOP. The WhatsApp, Facebook and Instagram branches create an intent with "android.intent.action.SEND" and set the stream and text extras with "android.intent.extra.STREAM" and "android.intent.extra.TEXT". They add flag 1, which a comment explains is the read-URI grant. The email branch uses "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The chooser branch calls setAction with the SEND string, and the developer-page branches use the VIEW string. The "not installed" toasts pass 0 as their duration.

Nothing here is broken at runtime, because each literal equals the framework value. The trouble is for readers. You have to know or look up that 67108864 is CLEAR_TOP and that 1 is FLAG_GRANT_READ_URI_PERMISSION. The comments that explain them can drift from the code. Only one of the three share branches carries the flag comment, so the Facebook and Instagram copies are plain `addFlags(1)` with no note at all. A typo in a string extra name would compile fine and fail silently on the receiving side.

I'll switch every literal to its constant. The replacements are Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Toast.LENGTH_SHORT. Once a constant names the value, the "FLAG_ACTIVITY_CLEAR_TOP" comment says nothing more and should go. The WhatsApp flag comment should shrink to what the grant is for, which is letting the receiving app read the image URI, and not what the number is. The other comments in this file describe behaviour, such as setPackage skipping the chooser or setData clearing the type, so I'll leave them alone. I won't pull these values into local constants or a helper. The framework names are the standard vocabulary, and wrapping them would hide them again. I'll also keep the structure of each branch and the order of the calls as they are, so the only difference is how each value is spelled.

I need to check that each substitution keeps its exact value. setFlags stays setFlags and addFlags stays addFlags, so the intent to MainActivity still replaces its flags, and the share intents still OR theirs in. Toast.LENGTH_SHORT is 0 and the read-URI grant is 1, matching what is there now. The action and extra constants are the same strings. The Play Store URLs, the package names, "image/png", "text/plain", the "mailto:" data and the "Send to..." chooser title remain literal, because they are data and not framework identifiers. Intent, Toast and Uri are already used by name in this file, so it needs no new imports.

The same cleanup is happening in the sibling handlers. The album handler and the confirm listener switch to Toast.LENGTH_SHORT, and the confirm listener also moves to Activity.RESULT_OK. The rate dialog switches to Intent.ACTION_VIEW. The two camera listeners switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT and need the MediaStore import. I'll keep this file consistent with them, and I should still look through any remaining handlers for leftover numeric flags or raw action strings.

For a test, the useful check is that each branch's intent is identical before and after. In a Robolectric-style test, I'd click each case and capture the started intent. I'd then assert its action, package, type, the stream, text and subject extras, and its flags. The MainActivity intent should have exactly CLEAR_TOP, and each share intent should include the read grant. For the missing-app paths, I'd assert that the toast text and a short duration are unchanged.